The i18n manager still calls the Vm through its old method names for fetching the data context and evaluating expressions. The Vm's API has been renamed, so these calls need to follow the new names. Otherwise the manager no longer matches the Vm and localized text and attribute values stop resolving.

Right now I18nManager caches the Vm's context through getJexlContext() in its constructor. When it rebuilds the data map, it evaluates each stored Expression with vm.evaluate(), and any exception becomes an empty string. The Vm's surface is being renamed. The data context is now handed out by getDataContext(), and expressions run through executeExpr(). The companion classes follow the same mapping: QuickCardMethodUtils, RepeatManager, Watcher and ConfigurationManager. So I'm applying the same two substitutions here and not adding compatibility shims on the Vm.

Behaviour should stay the same. The context reference is still cached once at construction, so it goes stale if the Vm later hands out a different context, just as QuickCardMethodUtils notes for itself. Any failed evaluation still puts "" in the map. I should check that executeExpr has an overload taking an Expression, since RepeatManager and ConfigurationManager pass it strings. A test should confirm that localized text and attribute expressions still resolve against the Vm data. It should also confirm that a throwing expression still yields an empty string.